When the tenant real-name upload setting is on and I pick a tenant while choosing tenants for a check-in, an identity check dialog appears. If the screen rotates while it is open, the dialog comes back blank and its buttons do nothing, which leaves the user stuck. After a rotation or a process restore, the user should never be left looking at an empty, dead dialog.

AuthenticationDialog gets its texts and click listeners through setContent, and those are not kept when the fragment is saved. When the system rebuilds the fragment after a configuration change, onCreate runs with a non-null savedInstanceState. The dialog sets its style there and then shows with no content and no listeners. Rebuilding the content would mean making the caller's callbacks survive recreation, which is a much bigger change. The cheaper and honest fix is to close a re-created dialog at once. I check savedInstanceState in onCreate right after setStyle and call dismissAllowingStateLoss, because plain dismiss can throw while the state is being restored. The user just taps the tenant again. That covers rotation and process restore in the same way.

The test needs the setup that triggers the dialog. I sign in, create a project and a room, add a tenant_real_name_upload setting of "true", and add a tenant. Then I open TenantManagementActivity from the check-in screen and tap the tenant. After controller.recreate() and idling, I assert that no fragment is found under the "authenticationDialog" tag.